Many names in GameScreen say nothing true about what they hold or do. Two constructor flags named as if they were a graphics switch and a flying state instead carry the music and sound settings. The player's rules for falling through a gap and for touching a hazard are called AmIDrowned and EatenByMonster. Other fields and commands are just as unclear. This makes the game loop hard to read and easy to break. The wanted outcome is names that match what each one does, with no change in behaviour, and with the tests still checking the same rules.

TrackTest pauses the game and moves the track itself. It places Victor with standAt and then asks GameScreen's private sinking and hazard rules for a verdict through its rule helper. That helper looks the rule up by a string name, probably by reflection, so the test names AmIDrowned and EatenByMonster as literals in many places. The class comment names them too. Once GameScreen renames these methods, the test still compiles but fails when it runs, because the lookup can no longer find them. So the string names in the test have to follow the rename.

I am giving the rules names that say what they decide: sinksInGap for falling through a gap, and caughtByHazard for touching a hazard. I prefer these to a neutral renaming such as checkDrown. A rule that returns false when a stone or a platform holds Victor is easiest to read as a yes-or-no question about the condition itself. In the test only the strings and the comment change. Every position, level, expected value and timer step stays as it is, because this is a rename and the tests should show that behaviour is unchanged. For example, 255 still sinks on level 0 and 255 - 16 does not. Position 405 is still caught and 405 + 13 is not. Level 1 still sinks at 555 + 12 but not at 555. A level 2 platform still carries him to 555 - 88 + 1.

The station_processed lookup through Phone.get stays as it is, since that field keeps its name. Still, I need to search the other tests for reflective lookups of fields that do change. Those include changedLewel, fix_max_player_count, isStartLevelNeedCheck, tmp_rnd_monster_id, the flags use_graphical_effects and is_flying, the command fields, and CLOUD_TIMER. A stale string there fails the same quiet way.

After the rename, the tests must still cover the same cases. A gap and a hazard must take a grounded Victor, and a stone or a platform must save him. From level 6 a stone must sink once its item time is two seconds old, and return after respawnPlayer. A station track must become a gap once its timer runs out. All of these should pass with nothing changed except the names.